The tariff loading types have been reorganised so that failure, value and loading states are nested under a single Loadable type. The electricity tariffs bottom sheet view model still refers to the old standalone failure type, so it no longer compiles. It needs updating so the sheet keeps reporting supplier-detail failures.

Today the view model collects supplier details, stores them in state with supplierDetails, and then checks whether the loadable is a LoadableFailure. If it is, it sends ShowGenericError on uiEventChannel. The ordering matters: the state is updated before the event, so showSettings, which now tests for Loadable.Failure in the state class, is already false when the error event fires. The only reference to the old API here is the import of tariff.LoadableFailure and the single type check. Other callers are moving to Loadable.Failure, Loadable.Value and Loadable.Loading.

So I swap the import for tariff.Loadable and test against Loadable.Failure. I keep the store-then-send order and the rest of the flow as they are, and make no behavioural change. A test should check that a failing supplier-details load first leaves showSettings false and then emits exactly one ShowGenericError. It should also check that loading or successful details send no event.